When DailyLoginLastDayView is declared in a layout XML, the attributes set there are ignored. Styling, ids and other XML-specified properties do not reach the view. Attributes set in layout files should apply to this view the way they do for any other view.

The four-argument constructor of DailyLoginLastDayView takes an AttributeSet but passes null to the FrameLayout super constructor. The defStyleAttr choice is still honoured, because bit 4 of defaultsMask picks 0 or the given value. Since the attrs never reach View, anything declared in XML is dropped when the view is inflated from a layout, including android:id, padding, background, visibility and theme-driven style values. Passing attrs through fixes this at the source. Re-reading the attributes by hand in the subclass would only copy what View already does.

One thing needs a look. Right after the inflate call, the constructor calls setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Layout params from XML are applied by the parent later, so they probably still win. The other convenience constructors probably delegate here, but I should check that they pass their attrs. A test should inflate the view from XML with an id and a background and check that both are applied.